The after-sale flow has no end-to-end test coverage. A user should be able to start a return from a paid order's details or from the after-sale centre, choose goods, attach up to three photos, describe the problem and submit, and then see the request in history as under review. A test for this needs the order-test helpers, which are currently private.

OrderTest already holds the steps the new after-sale test needs. paidOrder buys one item and pays for it from the balance, returning the order id. details opens OrderDetailsActivity the way the order list does. There are two click overloads, one taking an Activity and one taking a root View, plus text and screen for reading what is displayed, and confirmDialog for the 确认 button in a dialog. All of these are private static, so another test class cannot reach them. The new test would have to copy them, and the copies would drift apart. I will drop private from each one and leave the bodies alone, so they become package-private. Both test classes sit in wb.welfarebuy.com.wb, so package scope is enough and nothing becomes public. I am not moving the helpers into a shared utility class because OrderTest is where they were written and tested. The after-sale test can import click and screen statically and call OrderTest.login, paidOrder and details by qualified name. That is probably why login is already reachable. Nothing about behaviour changes. The new test should pin down the whole flow: the toast shown when no goods are selected, the toast for a missing description, the cap of three photos, and history showing 审核中.